The view binding for the two-input formula form (the fragment_formula2_param layout) is a class with the unclear name `sj`. It sits in `com.google.android.gms.internal.ads`, a package that belongs to Google's ads library rather than to this app. That is misleading to anyone reading the formula screen, and it is easy to confuse with, or collide with, library classes in that package. The binding should live in the app's own package under a name that says what it binds. The form must behave exactly as it does today.

In mode 1, the click handler takes the `Formula2ParamFragment` target and reads `fragment.binding`, null-checking it each time. It then toggles the `CheckedTextView` in field `b`. Unchecking hides the `TextInputLayout` in `g`. Checking clears the text in `f` and then shows `g`. Either way, the `TextView`s `n` and `o` end up INVISIBLE. All of that logic is fine. The only problem is the type every one of those locals is declared as: `sj`, imported from `com.google.android.gms.internal.ads`. Nothing about that name or package tells a reader it is the binding for fragment_formula2_param. Putting app code inside a Play Services internal package also risks a clash with a real class of the same name.

I'm going to move the class to `pe.com.evbelor.nurse.databinding` and name it `FragmentFormula2ParamBinding`, which matches the layout it binds. I considered leaving `sj` where it is and relying on its doc comment. That still leaves the type in the wrong package, so I rejected it. A typealias on the Kotlin side would only help Kotlin callers, and the Java users would still import `sj`. A clean rename across every user is simpler.

I'm deliberately keeping the field names `b`, `f`, `g`, `n` and `o`, the constructor's parameter order, and the `sjVar` local names here unchanged. That keeps this step a pure type rename and leaves the fragment's construction call, which must follow the constructor order, easy to check. Renaming fields can come later as its own step.

The users I know of all have to change together, or the build breaks: this click handler, `Formula2ParamFragment` (the `binding` field, `binding2`, and the constructor call in `onCreateView`), and `FormulaCheckedListener`. I still need to search the project for any other import or string reference to the old name, for example in reflection or keep rules. Nothing at runtime should differ, and the null checks stay as they are. The build itself is the main check. Beyond that, a test should confirm that toggling the checkbox still clears `f` and shows or hides `g`, and that `n` and `o` become INVISIBLE afterwards.